On the paper-wise hours screen, if the server answers with an error status, the app still reads the response body and adds it to the staff list. That body is probably null, so the screen may crash. When the request fails outright, the progress dialog closes with no message. The user should see a short message explaining the failure, and the screen should not crash. The same should hold on the other list screens.

Today the onResponse callback in PaperwiseHoursActivity clears paperWiseAttendStaffModels, passes response.body() to addAll, and refreshes the adapter, all without checking the status code. For a non-2xx response Retrofit leaves body() null, so addAll would throw. onFailure only dismisses progressDialog, so a network error looks the same as an empty result. I'll gate the update on response.isSuccessful(). When the response is not successful, I'll show response.message() in a short Toast. In onFailure I'll show t.getMessage() the same way. Either message could be null or terse, but a Toast is enough here. progressDialog.dismiss() stays outside the branch so the dialog closes on every path. Leaving the list untouched on error keeps any earlier data visible.

I'm choosing a Toast over a dedicated error view because the screen has no empty-state UI, and it matches the simple style used elsewhere. The department, engaged-staff, staff, workload and paper-wise detail screens repeat the same pattern, so they get the same guard. A successful response with a null body would still reach addAll, so that case is worth a later look. A test should cover three cases: an error status leaves the list unchanged, shows a message and dismisses the dialog; a success replaces the list contents; and a failure dismisses the dialog.